The config size check in DataStoreAccessImpl asks the URL connection for its content length twice, once to compute kilobytes and once to test for the unknown value. The size filter should read the length a single time and base both the unknown-length test and the kilobyte comparison on that value.

Right now the code calls getContentLength once to divide by 1024 into length_in_kbs, then calls it again to compare against -1. The comment already says the raw value is checked before dividing. In practice the code divides the result of one call and checks the result of a second call. Those two results are probably equal, but nothing ties them together. I'd rather keep the raw value in a local, length, and derive length_in_kbs from it, so the -1 test and the kilobyte test describe the same number.

The behaviour must stay the same. An unknown length (-1) fails the filter. The comparison is strict, whole-kilobyte, against maxConfigSize_inkb. With a limit of 100, 102399 bytes passes and 102400 bytes does not. Note that -1 divided by 1024 is 0 in integer math, which is why the -1 check has to stay. A test should pin the -1 case and the boundary pair 102399/102400 at a limit of 100.